The image cache relies on a disk LRU cache class maintained inside the project. It only duplicates what the established open-source disk LRU cache library already provides, and every fix or quirk in it is ours to carry. Bitmap caching should run on that library instead. The storage and retrieval behaviour must stay the same: the same 20 MB limit, the same per-app-version cache directory, and URLs still hashed the same way for reads and writes.

Right now `ImgCache` keeps a lazily created static `LruDiskCache`. It opens it with the "bitmap" cache directory, the app version, one value per entry and a 20 MB limit. Reads hash the key, take a `Snapshot` from `get` and decode `getInputStream(0)`. Writes hash the same way, take an `Editor` from `edit` and compress into `newOutputStream(0)`. That shape (open, Snapshot, Editor, stream index 0) matches the library's `DiskLruCache` API. So the cleanest move is to swap the type and the static `open` call and leave the surrounding logic alone. Wrapping the library behind the old class name, or keeping both around, would only keep the duplicate alive.

Other things have to move with this. The build needs the library dependency. The in-house class should go, but first I need to search for any other callers so nothing still imports it. I also need to check how `putBitmap` finishes an edit, since commit and abort semantics have to carry over. One edge case is the existing on-disk cache: the old class may have written a journal the library doesn't accept. At worst that probably means the cache gets rebuilt and loses entries, not a crash, but I want to confirm it. The library probably also limits which characters a key may contain, so I should check that `hashKey` output satisfies that rule.

A test should store a bitmap under a URL with `putBitmap` and read it back through `getBitmap` using the same URL. That shows hashing stays consistent between reads and writes. It should also check that a missing key returns null and doesn't throw.